In the self-media account list, following or unfollowing a story's author sometimes marks the wrong row. The request is asynchronous, and if the list changes before it returns, such as after a refresh or load-more, the result lands on whatever item now occupies the old index. Video rows have a related problem: each one should use its own orientation/fullscreen helper, but recycled players currently pick up whichever helper was created last. Follow state must stick to the item the user acted on, and each video row must rotate its own player.

The focus and unfocus success callbacks currently call mDatas.get(position).setFocus(...), where position was captured when the row was bound. The existing comment already admits the flaw: if items are inserted, removed or replaced while the request is in flight, the index points at a different entity, or past the end of the list. The button visibility toggles act on the bound views, so the UI and the cached data can disagree. The bound entity is already in scope in these callbacks, so I'll write to it directly. That updates the object the user tapped no matter where it sits now, and it can't go out of bounds. Re-looking up by some id would also work, but that needs a search and is pointless when we already hold the reference.

For video rows, VideoViewHolder's constructor assigns a new OrientationUtils to the adapter-wide orientationUtils field, and the bind step calls mVideoPlayer.init(orientationUtils, ...). A holder built earlier and later rebound therefore gets the helper of the most recently created holder, which wraps a different player. The fix is to give each holder its own OrientationUtils field, create it in the constructor, and use that field in init. I'll still assign the shared orientationUtils as before, because other parts of the adapter or its host probably read it, for example for back-press or lifecycle handling. Whether those users want "the latest" or "the currently playing" helper still needs a look, but keeping the assignment means I don't change their behaviour here. The (Activity) mContext cast stays as it is.

The key edge case is a list mutation between tapping focus and the response arriving. The UI updates still target the holder's views, and if the holder has since been recycled for another item those view changes could be wrong. That is a separate issue that I'm not addressing now.

Tests should cover three things. Start a follow, remove or insert items before the callback fires, and check that only the original entity's focus changes to "yes". Do the same for unfollow and "no". For video rows, bind two holders, rebind the first, and check that its player is initialised with its own orientation helper.